The family circle tests cover creating a family, renaming, inviting by typed number, mark days and leaving. Several screens reachable from the family info page have no coverage at all:
- setting a new family cover photo
- inviting someone picked from the phone's contacts, which sits behind the contacts permission
- sharing an invitation by SMS from the success screen
- removing a member or cancelling a pending invite from the members grid

These are real user paths against the backend. Without tests, a regression in any of them goes unnoticed. I want each one exercised end to end, as the app opens it.

The existing tests drive the real activities against the backend replacement and stop at the simpler flows. The helpers they use are `openInfo`, `row`, `startNext`, `startInvite`, `awaitMembers`, `memberNames` and `awaitFinishing`. The same helpers should reach the remaining screens, so I extend this class rather than start a new one. I also update the class comment so it lists what is now covered.

For the cover, I tap the cover row on `FamilyInfoActivity` and land on `CoverFamilyPhotoActivity`. Tapping its change-photo button starts a picker for a result. I don't run the real gallery. Instead I write a small PNG made with `MediaFeeds.png` into the cache directory and feed the activity a result. The result uses code 1004 and an `extra_result_items` list holding one `MediaFile` that points at that file. I should confirm that the picker's contract really uses that code and extra, because a mismatch would make the test pass for the wrong reason. The assertions are:
- the cover activity finishes
- the family's icon, fetched by URL, holds exactly the bytes I wrote
- the info screen stays open
- reopening the cover screen shows the new icon path

Comparing bytes, rather than only checking that the icon is non-empty, pins down that the upload really reaches the file store.

The contact invite is the hardest part. Contacts come from a content provider, so I register a small in-test provider under `ContactsContract.AUTHORITY`. It answers the contacts URI and the phone URI, with the phone rows filtered by the contact id in the selection args. That matches how the loader probably queries it, though I should confirm the exact columns it reads. The permission is requested through `PermissionUI` started for a result. I build that activity from the captured intent, grant `READ_CONTACTS` and call `onRequestPermissionsResult`, which should then open `LocalContactActivity`. The edge cases I want in the list are:
- a contact with two numbers in different formats
- a landline-looking number that should be filtered out
- a contact with an empty name that should appear under its number

Picking "Grandma" must put the first number, formatting kept, into the invite box. The invite must then end with a member called Grandma.

For SMS sharing I invite an unregistered number and follow to `AddMemberSuccessActivity`. Tapping "tell her" opens a dialog whose recycler view lists channels, and choosing the message channel should start an `ACTION_SENDTO` intent. It needs to be addressed `smsto:` plus the invitee's number, with a body that begins with the share title string. The start may come asynchronously, so I wait until the application has a started activity before reading it.

For removal I register a second account, then sign out and register the owner. Through the group service I invite that registered number and one unregistered number, waiting for the same event code after each. The info screen should then show three members. Tapping a member cell opens a list dialog. The first item removes the member and the second cancels the invite, and each needs a positive confirmation. Each action has its own toast, and the grid shrinks until only the owner remains. My cell lookup skips the grid's first child; I need to check what that cell is before relying on it.

Small helpers come with this:
- find a recycler view's item from a text inside it
- find a member cell by name
- choose a list dialog item, idling the main looper around it

I also add the imports these tests need.